The player class is harder to read than it needs to be. A boolean option shares its name with the preloader accessor `zapPre()`. A local variable in the safe-area code hides the top-bar field. Some locals have vague numbered names. Decoder error codes, the brightness reset value and the leanback feature name are written as raw literals. There is also a cast and a captured copy that do nothing. I want this cleaned up so the code says what it means, with no change at all to how the player behaves.

The worst readability trap is the boolean field `zapPre`. It holds the "preload the neighbouring channel" option from the settings message, and the class also has a method `zapPre()` that returns the preloader. Lines such as `if(!zapPre) zapPre().clear()` and the adopt condition in the play path read almost like a typo. I'll rename the field to `zapPreOpt` so it reads as an option. It is private, so its uses are all in this class: `preloadNext`, the settings handler, the adopt check before building a player, and the READY branch in the state listener. All four have to change together.

`safeArea` has a similar problem. It declares a local `int top`, which shadows the `top` view field, and then has to write `this.top.setPadding(...)` to reach the field. Renaming the local to `t` lets the field be written plainly. The other locals just need clearer names. In `applyResize`, `m` is the JSON map and `m2` is the chosen mode, so `m2` becomes `mode`. In the adopt branch, `p0` becomes `taken`, which matches `take(u)`. In the swipe release handler, `dx2` becomes `dx`, because there is no first `dx` to tell it apart from. In the constructor, `tvh` becomes `leanback`, because the class already has a `tv` flag and that check is really about the leanback feature.

Several literals have named equivalents. The decoder-switch guard compares `errorCode` against 4001 through 4005. Those should be the `PlaybackException` constants for decoder init failed, decoder query failed, decoding failed, format exceeds capabilities and format unsupported. I need to confirm that each constant has the same value as the literal it replaces, in the same order, so the set of codes that triggers the switch stays exactly the same. `restoreBrightness` sets `screenBrightness` to -1, which is what `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` means, so the constant is the better form. The string "android.software.leanback" becomes `PackageManager.FEATURE_LEANBACK`, which needs a new import of `android.content.pm.PackageManager`.

Two small pieces of code do nothing. In the timeshift start, `final long off=offset` exists as if a lambda needed it. The lambda passed to `ProgressiveMediaSource.Factory` only captures `ts`, though. `off` is used only in the URI string, which is built right away outside any lambda. So the copy can go, and `offset` can be reassigned earlier in the method without any trouble. In the player setup, `view.setPlayer((ForwardingPlayer)wrapped)` casts before passing the value to a method that takes a `Player`. Before removing that cast, I'll check how `wrapped` is declared. If it is declared as a `ForwardingPlayer` or as a `Player`, the cast adds nothing. If it were some wider type, the cast would be doing real work and would have to stay.

I am deliberately not changing the thresholds, retry counts or delays nearby. That includes the 8 s buffer wait, the 20-try limit, the 2.5 s preload delay and the swipe distance. None of them are touched in this cleanup. Mixing behaviour changes into a rename would make both harder to review.

There is no new behaviour to test, so the tests should confirm nothing has shifted. The set of error codes that sends playback to the decoder switch must be the same five as before. Other codes must still fall through to the normal error path. The preload option must still clear the preloader when it is turned off and must still allow an instant zap when it is on. The safe-area padding must still follow the cutout insets. Restoring brightness must still hand control back to the system setting. The first-run resize default must still pick zoom only on a non-leanback device with a wide aspect ratio. A build where it compiles cleanly with no new warnings is the minimum bar.